In ButtonFieldView.bindView, the dependencies pulled from the parent ScreenComponent sit in locals with misleading names: `fc` holds the catalog listener and `campaign` holds the screen component. There is also a `screen` local that is never used. Please clean this up so the binding code is easier to read and matches the naming used in the other field views.

Right now bindView casts callbacks to ScreenComponent and copies three members into locals. `screen` takes parent.feedbackComponent, but nothing reads it afterwards. `fc` holds catalogListener and only supplies design. `campaign` holds screenComponent and only supplies pageControllerProvider. The short names tell a reader nothing about what each value is. I'm renaming each local to match its property, catalogListener and screenComponent, and deleting the unused feedbackComponent local, since the button doesn't need it. RatingFieldView gets the same renaming, so the two files read alike.

While I'm here, the `solidColor` temporary only exists to be assigned once, so I'll inline design.warningColor.argb() directly into background.attributes.solidColor. None of this should change behaviour. The providers get called in the same order, the Preconditions checks stay where they are, design is still set before anything reads it, and the colour values stay the same. A test doesn't need new assertions. The existing bindView tests should pass without changes, including the pressed, disabled and normal background colours.